The generated view-binding classes, RecyclerBinding among them, each carry a second public inflate that takes a parent and an attach flag. These classes are only meant to be inflated with no parent, so that overload is extra surface to keep right. Their doc comments also name a method b() that does not exist; it should say getRoot().

Right now RecyclerBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates fragment_photos against the given parent without attaching, calls parent.addView(root) itself when attachToParent is true, and then hands the root to bind. If a caller passes true with a null parent, that addView throws. The doc on the single-argument inflate says it inflates with no parent, so I will fold the work into the single-argument inflate: inflate the layout with a null parent and pass the result straight to bind. After that the ViewGroup import has no use left and goes. The same cleanup applies to CardListBinding, RecyclerPanelBinding, BottomNavBinding and ComplexPanelBinding. I also need to look for any callers of the three-argument form and move them to the one-argument form or to bind; that is probably across other files.

I will also correct the comments that refer to b(), such as the constructor note here and the getRoot notes in the other bindings, so they say getRoot(). One edge case matters for any caller I move off the parent form. With a null parent, the root's layout params from XML are not resolved against a parent, so the views may lay out differently, and I need to check them. A test should check that inflate returns a binding whose getRoot() is a LinearLayout with no parent, and that list is the RecyclerView found in that layout.